Kaomoji that contain commas, such as (,,>﹏<,,), come back broken in the recently used list. After one is picked, the recent section shows several fragments instead of the kaomoji itself. Picking such a kaomoji should keep it intact in the recent list, and history saved before the fix should still load correctly.

KaomojiHistory keeps recent kaomoji in one preference string. The join method appends a comma after every item, so ["a","b"] is stored as "a,b,". splitHistory splits on ",", and String.split drops trailing empty strings, so the final comma adds no empty entry. The comma is also common inside kaomoji, so an item like (,,>﹏<,,) is broken into pieces on reload, as the existing comment admits. Escaping or quoting would fix it but makes both sides more complicated. I plan to use a line break as the separator instead, which a single kaomoji probably never contains, and keep the trailing separator per item.

Lists already saved on users' devices are comma-joined. So splitHistory checks whether the stored string contains "\n": if it does, it splits on line breaks, and if not, it falls back to commas. An older list that held a comma-kaomoji stays fragmented, but nothing worse happens, and the next save writes the new form. A one-item list in the new form still ends in "\n", so detection works. The class comment needs updating. A test should click a comma-laden kaomoji, reopen the emoji panel, and check that the recent page shows it whole.